The offline player's view model is out of step with the shared heartbeat, offline-store and analytics APIs that the other player and downloads screens now use. It still uses the old argument names when it stores a local heartbeat and when it builds the skip-intro event. It also still marks the content as a movie with a literal string. Bring the offline player in line with those APIs so the module builds again. Offline heartbeats, online heartbeat updates and skip-intro analytics should carry the same data as before.

When the device is offline, OfflinePlayerViewModel writes a heartbeat to offlineHeartbeatDBRepository.addHeartbeat. It passes the content id as episodeId, the position narrowed to Int, and System.currentTimeMillis() as decimal text under date. When online, it builds UpdateHeartbeatParams with the heartbeat token, mediaId, playlistId = "movie" and a PlaybackPosition. It then updates the local last position as well. onSkipButtonClicked calls the base handler and then tracks a SkipIntroClickEvent built with screenName, assetId, skipIntroButtonName and time. Those names no longer match the shared types. The repository probably now takes id and currentTimeStamp. UpdateHeartbeatParams takes a mediaType and offers a movie constant, which MoviePlayerViewModel already uses in place of a string. The event's fields are screen, resourceId, cta and eventTime, and the skip-intro model exposes cta instead of skipIntroButtonText.

I will only rename the call-site arguments. The values stay as they are: the content id, the Int seconds, the millisecond timestamp as a string, playListId as the resource, and an empty string when cta is missing. I could keep a literal "movie", but I'll use the constant so this player and MoviePlayerViewModel cannot drift apart. Clock.System.now() needs ExperimentalTime to be opted in. I'll put the opt-in on onSkipButtonClicked alone, not on the whole class, to keep its reach small. DownloadsViewModel puts it on the class, but this view model only needs it in one place. I'll also pass the event positionally, since the parameter name of trackDownloadEvent probably changed as well.

Tests should check that an offline heartbeat stores the content id, the truncated seconds and a numeric timestamp string. An online update should send the movie media type. The skip event should carry the player screen, playListId, and an empty cta when skipIntro or its text is null.